Screens call several differently named helpers on their view models to collect effects and state, such as collectViewEffects, collectSideEffects, collectEffects, collectState and collectViewState. The return-coupon confirmation route should use the same single, lifecycle-aware collection API that the other screens now share, so behaviour stays consistent.

Right now ReturnCouponConfirmationRoute passes its remembered ReturnCouponConfirmationCollector, which captures navController, to viewModel.collectViewEffects with changed flags 512. It then hands viewModel.collectState(composerImpl) straight to CouponReturnSheet.show. Other screens (settings, pin, card list, taxi services, the theme host) are moving to collectWithLifecycle and observeState. The old names are probably being retired, so this call site has to follow or it will stop compiling. I don't add a local wrapper, because that would keep two APIs alive.

The new calls take a trailing argument. collectWithLifecycle gets 512 for the flags plus a default mask of 1, which matches how the other callers pass it, and observeState gets 0. I keep the i3 & 14 change bits for the sheet as they are. A test should confirm the collector still navigates when an effect arrives and that the sheet still renders the current state.